Strokes drawn on the scribble pad do not show up under the finger. The pad sits in a scroll view, and when it is larger than that view the line shows up shifted away from where the user touched. The stroke should be drawn exactly on the path the finger took.

TFScrollView is a FrameLayout, and onLayout currently just calls super.onLayout and then, if mUpdateScrollOnLayout is set, clamps the scroll position. FrameLayout places the child according to its gravity. When the child is larger than the view, a centred or end gravity can give it a negative left or top. The scroll offsets are probably computed assuming the child starts at the padded top left, so the content ends up displaced by that amount, and touches no longer match what is drawn. I could override gravity handling or reimplement the layout, but the smallest fix is to let super lay out and then offset the single child. I move it right or down by the shortfall from paddingLeft plus leftMargin (and paddingTop plus topMargin), using Math.max(0, …) so only an edge that starts too early moves. A child smaller than the view keeps its gravity placement. This runs before the scroll clamp, so clampX and clampY see the corrected position.

A test should draw the whole window and check pixels at the pad's location in the window. A stroke through (120,120) and (180,180) should leave a dark pixel at (150,150) and white at (150,100).